The Explore tab tests find their pages in a fragile way. They look up fragments by the pager's internal tags ("f0", "f1") on the activity's fragment manager, and they reach into the web fragment's binding holder to get its WebView. If the pager's adapter changes how it tags fragments or which manager owns them, these tests break or return null, even though nothing a user sees has changed. I want the tests to find the YouTube web page and the "My videos" list the way they appear in the pager, so they keep checking real behaviour and stop depending on internals.

Today the test gets the web page by casting `findFragmentByTag("f0")` on the activity's support fragment manager to `WebViewFragment`, then reading `bindingHolder.binding.webView`. `library()` selects tab 1, idles, and takes the view of the fragment tagged "f1". The tabs test asserts that the "f1" fragment is a `VideoLibraryFragment`. All of this relies on the adapter's tagging scheme, which is "f" plus the item id. It probably also relies on the pages being added to the activity's manager rather than to the child manager of `ExploreTabsFragment`, and that still needs a look. The web check also reaches into a fragment's private-ish binding holder.

I'd rather start from what is on screen. `ViewPager2` keeps a `RecyclerView` as its first child. `findViewHolderForAdapterPosition(position)` gives the page's container `itemView`, and the fragment's own view is that container's first child. A static `page(tabs, position)` helper does this. `web(tabs)` then finds `R.id.web_view` inside page 0, and `library` just returns page 1 as a `RecyclerView`. Where I still need the fragment type, `FragmentManager.findFragment(view)` resolves the fragment from its view no matter which manager holds it. That is better than swapping one tag lookup for another, such as searching the child fragment manager, because that would still encode adapter internals.

The main edge case is that `findViewHolderForAdapterPosition` returns null when the page isn't laid out. Page 0 is current right after `open(0)`. For page 1, `library` selects the tab and calls `idle()` before looking, so the holder should exist. The helpers take the `ExploreBinding` returned by `open`, so `webTabLoadsResults` simply becomes `web(open(0))`. `fullScreenHidesTabs` uses `web(tabs)` and imports `WebChromeClient` instead of writing it fully qualified. New imports are `ViewGroup`, `WebChromeClient` and `FragmentManager`.

The tests should still pin down three things. The web view's last loaded URL is the Pasta recipes search. Showing a custom view through the chrome client hides the tab layout. The second tab's page belongs to a `VideoLibraryFragment`, and the existing row-text assertions keep working on the list that `library` returns.